The call screen's JsonDeviceEntry in util.json sits on top of g.c.d_2, a base class with unclear names, instead of on org.json.JSONObject itself. It should be a plain JSONObject that still keeps every name and value of the object it wraps, so the wrappers stop depending on that layer.

Today the class extends d_2, and its JSONObject constructor just hands the source to d_2's constructor, which presumably copies it. Once the parent is org.json.JSONObject, that call no longer works, because JSONObject has no constructor that takes another JSONObject. The sibling wrappers are being moved the same way, and json.core.JsonDeviceEntry gains a static values(JSONObject) helper. It builds an insertion-ordered map of every key and its opt value. I will statically import that helper and pass its map to the JSONObject(Map) constructor, rather than write another key loop here. The copy is shallow: nested objects and arrays stay shared with the source. I am documenting that on the constructor.

One thing to check is how the Map constructor treats JSONObject.NULL and null entries. I need to confirm it keeps them. The rest of this file also needs a look for any remaining d_2 accessors or overrides, like the f(name) and b(index) calls the other wrappers are dropping. A test should pin down that a wrapped object keeps the same keys and values, that a nested object comes back as the same instance, and that putting a new key on the wrapper leaves the source unchanged.